Reading SW FRU 0 from a BMC whose SW_FRU file was just created by a first write counts it as initialised even when byte 0 is the only non-zero byte. Such a FRU 0 should still be reported as not initialised, and become readable only once it holds more than that byte, so callers do not treat a near-empty record as real data.

Today, after the SW_FRU file is removed, a read of FRU 0 throws SWFRUNotInitialedException. A first SWFRUWriteCommand write of {1} then creates a file of 0x10000 bytes, and read((byte) 0) returns that byte padded to 0x100. The check that decides whether FRU 0 is initialised therefore accepts a record whose only non-zero byte is byte 0. Byte 0 alone probably does not mean real content, so I will tighten that check in the read path so that such a record still throws. I still need to look at exactly where that check lives and how it treats the other FRU ids.

In the test, I keep the assertion that the first write produces a 0x10000-byte file. The single-byte write to FRU 0 must now leave read throwing SWFRUNotInitialedException. A second write of {1, 2} must read back as {1, 2} padded to 0x100. The earlier test also asserts that one resource folder, named after the BMC's address and port, is reused by every read. I will probably drop that assertion with this work, but I need to check the related changes first to see whether it still holds.